In DataReporter2, several methods create a ReportBuilder or ArrayStats, store it in a local variable, and call one method on it right away. The throwaway locals (peer, view, stats, builder) are clutter. I want them gone with no change in behavior, so the methods read more directly.

In four places a helper is created and kept in a local variable only to call one method on it. ReportBuilder gets describeMode or pickNames, and ArrayStats gets deriveTokens or buildSignature. None of those locals is read again in the lines around them, so the names add nothing. I will call each method straight on the new instance. That keeps the same object creation, the same arguments and the same order of calls. I am not making the instances shared fields, because that would change when and how often construction happens, and the constructors may have side effects.

The main risk is that a local is used further down, for example a later view or stats reference. I still need to check each method body before inlining. The return values (false, the boolean array) stay the same. Existing tests on these methods should pass unchanged, and nothing new needs pinning beyond the unchanged call order.